In the received-gifts list, rows show stale data from other entries when scrolling. If a gift record has no friend avatar, no friend name, or an unknown source code, the recycled row keeps the previous record's picture, name or source label. Each row should show only its own record's data, falling back to the default head image or an empty text.

The adapter's getView reuses convertView through a ViewHolder. It only writes to friend_icon, tvFriendName and tvGiftFrom when the record has a usable value. When the avatar value is missing, Picasso is never called, so the ImageView keeps whatever the recycled row last showed. A Picasso load started for the earlier position may also still be in flight and land on this row later. The name is only set when friendName is non-null and non-empty. The switch on gift_from only handles codes 0 to 3, so any other code leaves the old label in place. This is the usual recycling bug: every bound field has to be written on every path.

For the missing-avatar branch I cancel any pending Picasso request on the view and set the zc_head placeholder, the same image already used for placeholder and error. Setting the image without cancelling would not be enough. The name falls back to an empty string, and the switch gets a default case that clears tvGiftFrom. I'll update the comment above the switch to match. A test should bind a row with full data, then rebind the same view with an empty avatar, empty name and an out-of-range source code. It should check that the head placeholder shows and both texts are empty.